The code-display dialogs and dashboard and address view holders mix two styles for the shared helpers. Some calls wrap the value, as in value(x), hide(view) and isThai(context). Others call it on the value itself, as in x.value() and view.hide(). Date formatting is also called on the timestamp. I want every call site to use the receiver style for the null-default, show/hide and language helpers, and a plain call for date formatting, so one style reads through the codebase. Output must not change. Separately, callers need to set ignorePrivilege on AppShowCodeDialog and read isShown on AppShowWelcomeCodeDialog from outside those classes.

In AppShowCodeDialog, most fields are already read in receiver style, but some calls still wrap the value. The used and confirm image URLs are built with fullImage("https://api.example/", value(item.fullImageUrl), value(item.id)), and serialStr comes from value(redeemModel.serial). The redeem dates are formatted by calling getDate on a millisecond Long: the used-redeem path passes offset 0, and the confirm-redeem and campaign paths pass 7. Other files have the same mix. The welcome dialog wraps show and hide around every view. The view holders use value(config), value(cate) and isThai(itemView.context).

These helpers are used everywhere, so I want one calling convention. Values and views get receiver calls: x.value(), view.show(), view.hide(), context.isThai(). getDate becomes a plain function that takes the timestamp first, then the offset, the format and the Thai flag. I keep the arguments exactly as they are now. That means dateFormat "dd MMM yy, HH:mm", offset 0 for the used path, 7 for the other two, and isThai(). The rewrite must not shift any displayed time. The getCurrentTime().let { it * 1000 } expression moves inside the call unchanged. In the campaign path, item.fullImageUrl already goes to fullImage unwrapped, and I leave it that way; only item.ID gets .value().

The main risk is nullability and overloads. I still need to confirm that .value() exists for a nullable receiver of each type involved: the String? fields, whatever type item.id and item.ID are, config and cate. Each overload must return the same default the wrapping form did, or a null id will quietly give a different image URL. The profile view holder relies on a value(0) overload on birthDate, so defaulted variants probably exist. I also need to check that the plain getDate has the same parameter order, so offset and format don't get swapped. In the district view holder, the whole if/else expression has to be parenthesised before .value(), so the default applies to whichever name is picked. Calling .value() on only one branch would be wrong.

On visibility, ignorePrivilege loses private so the caller can set it before showing the dialog. It still defaults to false. In AppShowWelcomeCodeDialog, isShown becomes readable and writable from outside in the same way. ignorePrivilegeMessage stays a private val set to true, so privilegeMessage is still null on this path. The remaining files still using the wrapping forms need the same treatment, and I will search for value(, show(, hide( and isThai( to find them.

A test should fix the formatted redeem date for a known redeemDate with offset 0, and for the current-time paths with offset 7. It should check that fullImage gets the same arguments when id is null and when it is set. It should check that ignorePrivilege starts false and can be set from outside. For the view holders, a null config or cate should still skip the rounded-card branch.